Every Robolectric test class repeats the same pair of @BeforeClass/@AfterClass companion methods calling AppUnderTest.startApi() and stopApi(). This boilerplate is easy to get wrong or leave half-done when a new test class is added. Each class should declare the fake API's lifecycle in one place instead.

Today each test class, LoginActivityTest among them, has a companion object with two @JvmStatic functions. One is annotated @BeforeClass and calls AppUnderTest.startApi(). The other is annotated @AfterClass and calls AppUnderTest.stopApi(). The pairing is duplicated in many test classes. Nothing ties the two calls together, so a class can start the API and forget to stop it. JUnit's class-level rule mechanism is made for exactly this. A single @ClassRule field returned by AppUnderTest.apiRule() keeps start and stop together.

In the companion it has to be @JvmField, because JUnit looks for a public static field and Kotlin would otherwise generate a getter on a private field. The imports change along with it: AfterClass and BeforeClass go, ClassRule comes in. The same swap is needed in every test class that uses the API, and apiRule() probably still needs adding to AppUnderTest. A test should confirm the API is up during tests and released afterwards.